The tutorial screen can crash when its configuration, or the list of pages in it, is missing at the moment the pager and the indicator dots are set up. Its page fragments also end up in the hosting activity's fragment manager. The screen should skip setup instead of crashing, and its pages should belong to the tutorial fragment itself.

Right now setTutorialPageAdapter checks only imageViewpager and getActivity() before building the PageAdapter. setPageIndicatorDots reads configuration.getPages().length directly. If configuration is null, or getPages() returns null, both paths can throw a NullPointerException. The adapter path fails probably when the adapter asks for its page count. So I add null checks on configuration and on getPages() to both conditions. In the dots method I put them ahead of the length test, so they short-circuit before the array is touched. When the data is absent, both methods skip their work quietly. Whether a later call fills the screen once the configuration arrives still needs a look at the callers.

The adapter is also built with getActivity().getSupportFragmentManager(). That attaches the page fragments to the activity rather than to the fragment that hosts the ViewPager, which is the wrong owner for nested pages. It can leave stale pages behind, or give state trouble when the tutorial fragment is recreated or removed. Switching to getChildFragmentManager() ties the pages to the tutorial fragment's own lifecycle. The getActivity() check stays, because the dots code still needs a context. A test should show that both methods tolerate a null configuration and a null pages array without throwing. It should also check that the pages are registered in the child fragment manager.